When a block of cells is moved, RangeMover records the link edit with LinkUtils.buildRangeLinkEdit(source, target). That helper is meant for a shape link and its handler, not for a moved cell block. RangeMover also reads the source's ranges as CellRange when refreshRanges yields CellArea. The move path should record the right cell-range link undo and handle the range types correctly, so that move, undo and redo keep links intact.

RangeMover has two branches that add a link edit: the whole-sheet branch next to the ChartRangeUndo, and the ordinary branch after extendRowRange. Both call LinkUtils.buildRangeLinkEdit(source, target). That method works on a ShapeLink and its handler, so passing the old and new cell objects of a moved block records the wrong edit, or one that does not fit the arguments at all. The edit I want is the link edit for a moved block that takes the old and new CellObject. That is LinkUtils.moveLinkEdits(source, target), and I use it in both branches so they stay consistent. I keep the call where it is, because the surrounding undo order should not change. The ordinary branch also stores source.refreshRanges() in a Vector<app.doors.CellRange>. The element type should be app.doors.CellArea, in line with the shift to CellArea in the paste grid helpers.

The ranges are read before the move and their indent is reapplied at the shifted position afterwards. Only the element type changes here, but I still need to check that the loop over ranges compiles against CellArea's accessors. A test should move a block that holds linked cells, both across sheets and within one sheet. It should check that the links follow the block, and that undo puts them back at the original cells.